The order list tab fragment no longer compiles against the current project. It still imports the request helpers and CardRecordParams from packages they have left. It overrides a base-fragment hook under an old name. Its RxJava subscription and refresh-layout calls use opaque one-letter method and type names instead of the library's real API. The sibling fragments (order details, bill list, oil station filter) are being brought in line at the same time. This one needs to build and behave as before: load a page, show it, and stop the pull-to-refresh spinner on both success and failure.

Right now `OrderListTypeFragment` imports `LifecycleRequests` and `ServiceFactory` from `com.dorrivel.common.network.request`. The other fragments in this group now take them from `com.dorrivel.lib.network.http`. It also pulls `CardRecordParams` from `business.net.request`, while the sibling bill list fragment points at `business.net.params`. It overrides `prepareArguments(Bundle)`, which is probably no longer the name of the hook `BaseFragment` declares. The detail and station fragments override `onCreateContent` in the same place, so I'll match them.

The bigger problem is in `loadOrders`. The chain is typed as `a.a.b.b_2` and calls `.a(...)` and `.c(...)` on the observable. It subscribes with an anonymous `a.a.i.a_2` whose callbacks are `a`, `g_` and `a_`. The refresh layout is stopped with `refresh.l()`. It's unclear what these names are meant to resolve to, but they are not the public RxJava 2 or SmartRefreshLayout API, so they won't compile.

The fix is to write the chain in real terms:
- a `Disposable` built by `.compose(new SchedulerTransformer2<>())`, which also replaces the raw transformer with the diamond form;
- `.subscribeWith(new DisposableObserver<PageResult<OrderList>>())`;
- `onError`, `onComplete` and `onNext` in place of the one-letter callbacks;
- `refresh.finishRefresh()` in place of `l()`, both in the error path and at the end of `showOrders`.

I'll keep the callback bodies unchanged. `onNext` forwards to `showOrders`, `onComplete` does nothing, and `onError` only ends the refresh. I'm not tempted to switch to a lambda-based `subscribe`, because the rest of the fragment keeps `d` as a `Disposable`. The sibling fragments use the same `DisposableObserver` shape, so staying consistent makes the group easier to review. That means adding the `Disposable` and `DisposableObserver` imports.

Some things stay exactly as they are:
- The request still sends the filter and the page as two separate bodies via `RequestUtils.toRequestBody`.
- `showOrders` still copies `pageSize` and `pageIndex` from `result.page` into `pageRequest` before ending the refresh.

An edge case to keep: an error must still call `finishRefresh`, or the spinner hangs. The other files under this change move with the same imports, so I need to confirm that `CardRecordParams` really lives in `net.params` now. `OrderListParams` stays under `net.request.order`, which still needs a look.

A test should pin down four things:
- the fragment builds;
- a successful emission reaches `showOrders` and updates `pageRequest`;
- both success and error leave the refresh layout finished;
- the content hook is actually invoked through `onCreateContent`.